The question-form screen has several navigation and drawing bugs. If the question list is empty, previous crashes. A question whose options are all disabled (including an empty list) can skip two pages or go past the last one. When the back camera exists, the external camera is picked instead. Cancelling the date picker leaves the calendar icon disabled. Leaving zoom mode leaves the pen icon wrong. A failed face or body image save still lets the page pass validation. Grid spacing grows each time a page is shown. Each of these should behave correctly, because they crash the form, stop navigation or lose data.

The form steps through `mQuestionParcels` by `page_id`. Several paths assume the list has entries. The previous-button handler and `validateForm` both call `mQuestionParcels.get(page_id)` with no check, so an empty list throws. I'll have the previous handler use null when the list is empty, and have `validateForm` return false early. I won't add scattered checks further down.

The "All options were disabled" alerts are the biggest problem. The check only catches a null options list, so an empty list gets past it and fills an empty grid. I'll treat empty the same as null. The alert callbacks also do `page_id++` and then `callNextProcess()`, which probably moves forward again, so one page gets skipped. One of them does `page_id--` and then `callPrevProcess()`, which has the same risk going backward. Nothing checks the bounds. Instead of relying on those helpers, I'll step exactly one page myself. That means `setGrayCircle`, changing `page_id`, `setOrangeCircle`, and then `displayForm`. Going forward, I'll stop at `maxQuestions - 1` and call `gotoPreviewForm` on the last page. Going backward, I'll stop at 0. The alert in the callpreview branch currently moves forward. Since that branch comes from going back, I'll make it step back instead. In the `isGoneToView` flows I'll also call `displayForm()` before `gotoPreviewForm()`, probably so the current page is redrawn before leaving. That needs a look to confirm it doesn't show a flicker.

The camera selection has an inverted condition. After `getCameraID` for `LENS_FACING_BACK`, the code falls back to `LENS_FACING_EXTERNAL` when `index != -1`. That throws away a back camera that was found. The fallback should run only when the index is -1.

Smaller UI fixes: the date picker re-enables `caldIV` only in `onDateSet`. A cancel or outside tap never gets there, so I'll add a dismiss listener that re-enables it. Exiting zoom mode on either canvas resets `resetZoomBtn` but leaves `penBtn` with the wrong image, so I'll also set it back to `edit_icon`. In `setViewAdapter` a new `GridSpacingItemDecoration` is added on every call. Decorations stack, so spacing grows with each page shown. I'll keep one decoration in a field and add it only the first time.

For drawings, `body_drawing` sets `isSuccess = true` unconditionally. `saveBodyImg`/`saveFaceImg` catch every exception, show a toast and carry on, so a failed save still passes validation with a stale or missing file name. I'll clear `body_img_name` or `face_img_name` in the catch, and base `isSuccess` on the name being non-null after saving. Because the name is created once and reused, clearing it means the next save attempt creates it again. That needs a look in the save methods, but it seems to be the intended flow. I'll also move `fout.close()` into a finally block so a failing `compress` or `flush` doesn't leak the stream. The doc comment on `saveBodyImg` needs updating to say a failure now clears the name.

Tests should pin down several cases. An empty options list shows the alert and moves exactly one page. On the last page, acknowledging the alert opens the preview, and on page 0 going back stays put. The back camera is used when present and the external camera only when it is absent. Cancelling the date picker re-enables the icon. Showing several pages keeps a single item decoration. A forced save failure makes validation return false. Previous and validation on an empty question list don't crash.